A workbook whose zip is missing a required part, such as its relationships file, should make the driver fail with its own clear message ("Cannot open the workbook"), not a raw internal error. The bad-path tests should cover this case too, so it stays that way.

connectRejectsBadPathsAndForeignUrls covers a missing path, a folder forced to FILE and a foreign URL prefix. It calls Workbooks.book(dir) only to have a file in place and never checks a file that is a real zip but not a whole workbook. That is the case where a helper exception or a POI exception would most likely leak out unwrapped. I plan to use the new Workbooks.rezip helper to copy the book without xl/_rels/workbook.xml.rels and without adding folder entries. Then I assert the driver's message through assertMessage.

The driver might read the workbook when it connects or only when it first needs metadata. So I put both getConnection and getMetaData().getTables inside the lambda, and the assertion holds whichever of them fails. The try-with-resources closes the connection if it does open. I match only the stable substring "Cannot open the workbook", not the full wording. The failing open also needs the extraction helper to clean up its temporary folder, which is probably handled in that helper. I update the Javadoc to list the fourth case.